The shared test helper that sets up Home's refresh data always gives users the "Rose Wing" area, so nothing checks how Alarms and Handover behave for a site whose users have no areas. It also leaves static state such as the selected area and the remembered NFC tag from earlier tests, so results can depend on test order. Tests should be able to choose whether users have areas and should always start from clean state. The Messages test should also check that unread and read messages are shown in different text colours.

Right now `homeData` in MessagesTest always writes the AREA permission block into both user sets and stores ":::Rose Wing:::" under `userareas`. `toMain` calls it internally, so every test that reaches Main runs with areas. That means the branch where Alarms and Handover send `AndroidCareAlarms` and `AndroidHandover` without an area suffix is never run. I want callers to choose, so `homeData` takes a boolean. When it is false, the sets get no area block and `userareas` is written as null rather than an empty marker string, which is probably what a site without areas actually looks like.

Because callers now have to choose, `toMain` can no longer call `homeData` itself. Each caller calls it first: `openMessages` and both existing AlarmsTest cases; RelativesTest's `openRelativeLogin`, which never goes through `toMain`, calls `homeData` directly and now passes true. I considered keeping a default inside `toMain` and adding an override, but calling it twice would register the user replies twice. Keeping the two steps separate makes each test state plainly which kind of site it runs against.

While I'm in `homeData` I also reset the static state that leaks between tests. `HomeFragment.szArea` goes back to an empty string, `Locate.TagData` to "No tag remembered", and `Locate.nMode` to 0. These are statics, so a test that picks an area or reads a tag probably changes what the next test in the same JVM sees. The new no-area test is the case most exposed to a leftover `szArea`. Resetting in the shared setup is simpler than asking every test to clean up after itself.

The new AlarmsTest case replies to the plain `AndroidCareAlarms` and `AndroidHandover` calls and sets up data without areas. It opens the Alarms tab and the Evaluations tab and waits until both have loaded. It then asserts the alarm row `[Mary Smith||Call bell]` and the handover text "All quiet". Since only the unsuffixed calls are stubbed, seeing that content shows the area-less calls were the ones made. The handover caching test currently asserts an exact total of `online + 7` calls. That breaks whenever unrelated setup calls change. What it really means is that returning to the cached Evaluations tab does not fetch again. So I will assert that no call after the `online` index starts with `AndroidHandover`.

In MessagesTest I want the read state to be checked as well. The first message has a read flag of "0" and the second "1". Collecting every TextView in the table, including Buttons, which subclass TextView, gives eight header cells and then eight cells per row. Index 8 is then probably the first cell of the unread row, which should be `Color.BLACK`, and index 16 the first cell of the read row, which should be `Color.rgb(150, 150, 150)`. That needs the `android.graphics.Color` import.

The button handling changes too. Clicking Action triggers a second `WindowsCEMessages` fetch, which probably rebuilds the table. A Button list captured before the click could then point at views that are no longer in the table. So I look up the buttons again just before each click, both for the first Action button and for the fifth button, the second row's Clear. The checks on the resulting `WindowsCEMessageCheck` calls stay as they are.